Across the codebase, constructor injection is spelled through an unclear import alias, mapType1QuantValues, for javax.inject.Inject. Readers can't tell at a glance that these classes are injected. The standard @Inject annotation should appear directly, with no change in behaviour.

ResponsePostPackageDeleteId imports javax.inject.Inject under the alias mapType1QuantValues and annotates its constructor with that alias. The DI framework only sees the real annotation type, so behaviour is fine. The problem is readability and searchability: anyone grepping for @Inject misses these classes, and the alias name says nothing about its purpose. The same alias is used the same way in many other classes, including GetStringListUseCaseImpl, BoxRepositoryImpl, LivePlayerViewModel and RoomSyncChecker, so I change them all together.

In each file I import javax.inject.Inject plainly and write @Inject on the constructor. I leave the other aliased imports here, such as readResource and Platform, alone to keep this change narrow. I still need to check that no file uses mapType1QuantValues anywhere else, such as on fields, or it will stop compiling. A successful build, with injection wiring unchanged, is the real test.